The shift screen no longer builds against the current base classes. BaseActivity and MyApplication now expose the login bean, the network flag and the application instance as Kotlin properties, and the screen still calls them the old getter way. The screen should compile and behave exactly as before: same login id sent, same signed-out token written on exit, same early return when offline.

ShiftActivity reaches shared state in four places. The exit handler builds a ShiftExitPostBean from getLoginBean().login_id. After sign-out it writes "Token" = "0" through MyApplication.getInstance().application. getData() bails out when !isNet() and passes getLoginBean().login_id to DataPostRequest.pcStaffSignOut. Judging by the other callers being moved to MyApplication.instance.application, the application singleton probably now exposes a non-null Kotlin property. The base activity similarly has loginBean and isNet as properties, so the call forms here no longer resolve.

The smallest fix is to switch to property syntax: loginBean.login_id, isNet, and MyApplication.instance.application. I'd rather not add getter shims back into the base classes. The other screens, such as ForgetPassActivity and the pact and password dialogs, are already being moved to the new forms, and keeping two ways of doing this would just drift. Two things are worth checking. First, isNet should still be refreshed by setNet(ll_stateful) before it is read. Second, loginBean should be non-null where the old getter was, so no null check is needed. Testing is mostly a clean compile. After that, confirm the exit handler still stores "0" under "Token" and getData still returns early when offline.